The map-screen presenters need an RxLocation to get the user's position, but Koin has no definition for one. Nothing supplies it today, so those presenters cannot be resolved. The app should register one shared RxLocation, built from the Android application context, next to the existing DashboardPresenter definition. The module holding these view-model definitions should also be part of the module list the App hands to Koin at startup, so the definitions are actually loaded.

Right now the module body in ViewModelModuleDefinition registers only DashboardPresenter. It does that as a Kind.Factory BeanDefinition with RouteViewModelFactory as the producer, then passes the definition to ModuleKt.addDefinition. There is no RxLocation definition, so any presenter that asks for one fails at resolution. I'll add a second BeanDefinition in the same block, reusing the qualifier and the empty secondary-types list. Its producer lambda builds a new RxLocation from ModuleExtKt.androidContext(scope1). That ties it to the application context, which Koin must have been given at startup. I'm making it Kind.Single, not Factory like the presenter, because the screens should share one location client rather than each creating its own. For the same reason it gets its own options from module.makeOptions(false, false) instead of reusing the presenter's options. The class comment needs updating to mention the RxLocation.

Registering the definition is not enough on its own. App.appModules() currently lists only networkModule, dataModule, the timetable module and repositoryModule, so it must also include ViewModelModule.getModule(). Koin startup probably has to call androidContext as well, and that still needs a look. A test should check two things: starting Koin with appModules() lets both DashboardPresenter and RxLocation resolve, and two lookups of RxLocation return the same instance.